The printer list fragment no longer builds against the rest of the project. Its string, drawable, colour, view-id and layout lookups, its list adapter, its item-builder calls and the type it uses to read the genuine-printer response all use names that the sibling screens (the printer activity, the about screen, the print-count adapter) have already moved away from. Please bring the fragment in line with those screens so the module compiles again. Behaviour must not change: the same empty-list messages and icons, button labels, toasts and genuine-check alerts should still appear in the same situations.

Today this fragment pulls all of its resource constants from the `res` holders: `StringRes` for every toast, alert and button label, `DrawableRes` for the switcher icons and the `list_null` placeholder, `ColorRes` for the grey empty-list text, `IdRes` in `bindViews`, and `LayoutRes`. It builds its list with an `ItemAdapter` and calls `builder.addItem` for the connected-printer group and for each discovered `DefaultTagObject`. The other screens now import strings from `app.resource2.StringIds`, drawables from `DrawableResources`, view ids from `ViewIds`, layouts from `app.drawable.LayoutRes` and colours from `com.syrovia.common.ColorResources`. They also use `ItemsAdapter` and `ItemsBuilder.add`, both with and without an `ItemMode`. This fragment is the one left behind, so it is what breaks the build.

The fix is mostly a mechanical rename and should carry no logic change. I will swap the import block for the five holders the siblings use. Every `StringRes.x` becomes `StringIds.x`, `DrawableRes.x` becomes `DrawableResources.x`, `ColorRes.MY_GRAY_COLOR` becomes `ColorResources.MY_GRAY_COLOR`, and `IdRes.x` becomes `ViewIds.x`. The field names stay the same, so every branch of the permission, Bluetooth and location checks still shows the same message and placeholder. The adapter field and its construction in `bindViews` switch to `ItemsAdapter`. The two `addItem` calls become `add`: one passes the anonymous `ConnectedPrinterMenu`, the other passes each printer with `ItemMode.Customize`. That matches how the about screen now adds an item with a mode. `adapter.setItems(builder)` stays as it is. I could add forwarding aliases in the old holders instead, but then this file would be the only one still on a naming scheme everyone else has dropped.

The genuine-check response handler needs more care. It reads `jsonObject.getObject("resultInfo", ResultInfo.class)` and passes the result to `com.bumptech.glide.b_2.a`. That call's purpose is unclear: it is an image-loading package helper, applied to a response object whose value is then thrown away. The only sensible reading is that it guards against a missing `resultInfo` before the "wrong printer" alert appears. I will read the field as `GenuinePrinterInfo` and use `Objects.requireNonNull` instead. `Objects` is already imported for `saveBluetoothType`, so nothing new comes in. I still need to confirm that `GenuinePrinterInfo` parses the same JSON fields that `ResultInfo` did.

On edge cases: if `resultInfo` is absent, `requireNonNull` throws before the old alert is removed and the new one is built. The surrounding `catch (Throwable e)` takes over from there. I still need to check what that catch shows, so the missing-field path gives sensible feedback rather than silently doing nothing. The `DzConfig.getString` calls for the search-again label only change their argument type, so it is worth confirming that `DzConfig` accepts `StringIds` values the same way `ResourceStrings` does.

Further files change alongside this one, so the wider build also needs a look. Any remaining users of `res.*`, `ItemAdapter`, `ResultInfo` or the old `addItem` name will fail in the same way. The printer activity and this fragment share a lot of code, and they should end up on identical names.

Compilation is the main check, but a test should also pin down a few behaviours. Each empty-list branch, for both API 31+ and older, should still render the `list_null` placeholder with the right string and grey colour. The switcher image should follow `DzPrinterImpl.connectPreferBle`. The operation button should toggle between "stop discovery" and "search again". The genuine flow should show the unsupported-printer alert for names that are not listed and the wrong-printer alert when `resultInfo` is present.